BitmapCache is used from several threads at once. Two callers can get different instances from getInstance, and contains and clear read or empty the in-memory map with no coordination. That can give wrong answers or corrupt the map. The cache should behave correctly when shared across threads.

Right now getInstance does a plain null check and then builds a new BitmapCache. Two threads that arrive together can each see null, so each gets its own cache and bitmaps end up split between them. I'll make the method synchronized. That is the smallest fix and the lock cost is negligible here. Double-checked locking would need a volatile field, and a holder class would change the lazy setup for no real gain.

contains and clear touch memoryCache without holding its lock. If memoryCache is an ordinary map, as seems likely, a containsKey or clear running alongside a put from another thread can see a half-updated table. I'll lock on memoryCache itself, which I expect matches how the other methods guard it; I still need to confirm that. In contains I keep the softCache check inside the same block. In clear, softCache stays outside the lock, so I need to check that softCache is a map that tolerates concurrent access. contains still returns true for a soft entry whose bitmap has been collected, as its comment says.

A test should call getInstance from many threads and assert they all get the same object. It should also run put, contains and clear together and expect no exceptions.